The cloth list adapter is hard to read in a couple of places. The item name is set through a throwaway mutable `TextView` variable named `t`. In the size-selection bottom sheet, the grid of sizes is held in a variable called `lj`, which says nothing about what it is. The code should read clearly for whoever maintains it next, and the adapter's behaviour must not change at all.

In the item binding, `onBind` declares `var t: TextView` just to assign the cloth name once. In the bottom-sheet callback, `lj` holds the `RecyclerView` found by `R.id.recycler`. It gets a click listener that sets `sSIZEDETECT = true`, a five-column `GridLayoutManager`, and later the size adapter. Nothing is wrong functionally. The problem is that `t` adds noise and `lj` is opaque.

I'll set the name text directly with `findViewById<TextView>(R.id.name).text`, keeping the same `"" + data[i].name` expression so null names still render as before. I'll rename `lj` to `recyclerView` at all three of its uses: the listener, the layout manager and the adapter assignment. The declaration stays `var`, because tightening it isn't the goal here. I considered broader cleanup of this callback, but keeping the scope to naming avoids any risk to the size and price logic around it. The new name doesn't collide with anything in that lambda, but I should still check that nothing shadows it or is shadowed by it. No other file should need edits. A test only needs to confirm that names still appear in the list and that the sheet still shows a five-column size grid with the same click behaviour.